The reset button in the Bing image-search filter panel does not reset the filters the panel offers. The reset handler treats the six spinners it receives as safe search, size, color, type, date and rights, but the panel's filters are size, color, type, aspect, face and time. Pressing reset should set every visible Bing filter back to its first option, so users can reliably clear their filters in one tap.

Right now BingResetListener takes six spinners and stores them in order as safeSpinner, sizeSpinner, colorSpinner, typeSpinner, dateSpinner and rightsSpinner. onClick replaces search.bingSettings with a fresh seven-slot array of zeros and then calls setSelection(0) on each one. Behaviourally it already resets six spinners, but the names follow a filter set the panel no longer uses. If the caller passes size first, the handler's idea of which spinner is which is shifted by one, which makes the class misleading and easy to break. I want the fields to match the panel: size, color, type, aspect, face and time, in that constructor order.

I keep the constructor's six-argument signature, so the call site still compiles. I still need to check that the caller passes the spinners in exactly that order, because nothing enforces it. I keep the seven-slot zero array unchanged. The existing comment notes that the listeners may fire when setSelection(0) is called and write into the new array, which is fine as long as the array is created first. A narrower fix that only swaps the last two names would still leave the first slot labelled as safe search. A test should open the Bing panel, change all six filters, press reset, and assert that each spinner shows position 0 and every bingSettings slot is 0.